On the AICC details screen, typing a very long share count such as ten digits into the amount field crashes the activity. The user should get the "最高申领10W份" notice instead, the screen should stay open, and a valid amount entered afterwards should still show the "折合" preview.

Right now the text watcher on et_aicc_num converts the input with s.toString().toInt() before it checks the length. Input too long for an Int, such as "9999999999", throws NumberFormatException, and that kills the activity. The length > 6 branch that would show "最高申领10W份" is never reached. The fix is to do the conversion only after the guards: inside the length >= 3 block and after the length > 6 early return. At that point there are at most six digits, which fits in an Int. I prefer this to wrapping the call in try/catch or using toIntOrNull, because the existing guards already bound the size. Only the order of the code changes, not the control flow.

The test in VDividendTest opens AiccDetailsActivity and taps btn_send. It then types ten nines and expects the toast. After that it types "500" and asserts that tv_bankname reads "折合: 500AICC". This shows the screen survived the long input and still previews valid amounts.